Several private identifiers in the data-rule code are misspelled. Examples are the vendor map field in DataRuleIDO, the multi-condition flag in the parser and in the dynamic rule, the service info field in the base rule, and the dynamic SQL helper in the parser. These typos make the code harder to read and to search. They should be spelled correctly, with no change in behaviour.

In DataRuleIDO the field that holds non-default vendors is named _mapVandor. Vendors with the id "default" go into _defaultVendor. Every other vendor goes into this map, which is created lazily on first use, and getVendor looks vendors up in it and falls back to the default when the lookup misses. The logic is fine and only the name is wrong. I'm renaming it to _mapVendor in the declaration, the lazy creation, the put call, and the null check and get call in getVendor. It is private, so no caller outside the class is affected.

The same cleanup covers bMuilt and _bMuilt (to bMulti/_bMulti), paseDynamicSQL (to parseDynamicSQL) and _servicdInfo (to _serviceInfo). All of these are private, and the public accessors such as isMultiCondition and getServiceInfo keep their names. One thing to keep in mind is that these classes are Serializable. Renaming a non-transient field like _mapVendor probably changes how older serialized instances deserialize, because that field would come back null. That is worth checking if persisted rules exist. _serviceInfo is transient, so it is unaffected either way. A test only needs to confirm that vendor lookup and its default fallback still work.